The front-card capture fragment still calls into CardWrapper and the Fragment lifecycle through unclear single-letter names such as E0, W, CardWrapper.a and CardWrapper.b, and it imports ImageSaver from the old app.util package. The sibling rear-card and camera fragments are moving to meaningful names and to app.ekyc3.ImageSaver, so this fragment must follow. Otherwise it will not build against the renamed wrapper and package, and its teardown will stay hard to read and review.

Right now the destroy hook is an override named E0. It recycles the bitmaps, passes CardWrapper.b to deInit, zeroes that handle, nulls CardWrapper.a, and then sets W = true directly instead of going through the superclass. onCreateView ends with a bare CardWrapper.a(requireContext()). The capture path checks CardWrapper.b(previewBitmap, 0) when AppConfig.isFirstLaunch is set, and the comment there names the same overloaded b. That one letter stands for both the static native handle and the frame check, which makes it easy to misread. CardWrapper's members are being renamed to initialize, nativeHandle, context and validateFrame, and ImageSaver now lives in app.ekyc3, so this file has to move with them. The rear-card fragment is getting the same edit.

I will make the override a real onDestroy. It keeps the same teardown order: recycle, deInit on nativeHandle, reset the handle to 0L, clear context. It ends with super.onDestroy() instead of writing W by hand, so the base fragment handles its own flag. The first-launch check behaves the same under the new name. A failed check still shows the retry dialog and returns early, leaving frontBitmap untouched and the inputs unrecycled, and I will update the comment to match. A test should confirm that destroying the fragment clears the handle and context, and that a failed first-launch validation does not replace frontBitmap.